The statements facade does not compile. Its fields and parameters are marked with an annotation called `NonNull3`, which does not resolve to anything usable. `Intrinsics` and `@Nullable` are also used without being imported. Several other classes in the same package have the same problem.

I want this class to build cleanly using the standard non-null and nullable annotations and the Kotlin runtime helpers the code already calls. Its signatures and delegation must stay exactly as they are. Until this is fixed, nothing that depends on these payment movement and statement lookups can be compiled or tested.

Today `PaymentStatementsFacade` is a thin wrapper over `PaymentApi2`. The constructor checks `paymentService` with `Intrinsics.checkNotNullParameter` and stores it in a final field. Five methods forward straight to the service in the Kotlin suspend style, each taking a `Continuation` and returning `Object`:
- `fetchMovements` goes to `getAccountMovementsSorted`.
- `fetchMovementsInRange` goes to `getAccountMovements`.
- `fetchStatement` goes to `getStatement`.
- `fetchStatements` goes to `getStatementFiles`.
- `fetchStatementsInRange` goes to `searchStatementFiles`.

The logic is fine. What breaks the build is the annotations and the missing imports.

The cause is plain. Every non-null marker in the file is written as `@NonNull3`, and that name does not correspond to a real annotation type. The file also refers to `Intrinsics` and `@Nullable`, but the only imports I can see are the three data classes `Movements`, `Statement` and `Statements`. So the compiler stops on symbols it cannot resolve before it ever reaches the method bodies.

One option is to declare a `NonNull3` annotation somewhere so the name resolves. I don't want that, because lint and IDE nullability checks would not recognise it. I will replace it with `androidx.annotation.NonNull`, which Android tooling understands, and use that same import in the sibling classes that have the same defect. That keeps one convention across the package.

For `@Nullable` I'll import `org.jetbrains.annotations.Nullable`, since the return types already use that spelling. `Intrinsics` comes from `kotlin.jvm.internal`, because `checkNotNullParameter` is already called there. Mixing the androidx and JetBrains annotation families is slightly untidy. Still, it is the smallest choice that matches the existing call sites, and it avoids rewriting every `@Nullable`.

Behaviour has to stay identical. The constructor check, the argument order passed to each service call and the return values all remain unchanged. That includes the point the comment makes: `fetchStatements` and `fetchStatementsInRange` take `accountId` as a `String`, while the movement methods take an `int`. I'm not touching that mismatch here.

`Continuation`, `BaseRepo` and `PaymentApi2` have no new imports planned. They probably resolve from the same package or from imports outside the hunk I'm editing, but that still needs a look once the file compiles. The sibling classes need the same treatment, plus a few extra repairs:
- `FieldBindings` calls `Intrinsics.p`, which should become `checkNotNullParameter`.
- `DialogFactory` uses `Unit2`, which should become `kotlin.Unit`, and needs a `Function1` import.
- `DialogFactory` also refers to a colour through `AppResources.ColorResources`, which should become `R.color.btb_primary`.
- `FragmentScopedBase` and `RegexFieldValidator` need the same imports, plus `DefaultConstructorMarker`, because those classes use it.

A test should pin down three things:
- The class compiles against the real `PaymentApi2`.
- Passing null to the constructor throws from the parameter check.
- Each fetch method hands its arguments, including the continuation, to the matching service method in the same order and returns whatever that method returns unchanged.

A mock service recording the calls is enough for the third point.